Cell flag bits are written as bare numbers: watering sets bit 1, and the maturity check tests bit 2 for fertilizer. Readers have to rely on comments to know what each bit means. The flag meanings should be named in one shared place so both sites read clearly and stay consistent.

In BoardManager, after it records the change event for foreign watering, the code ORs the literal 1 into cell.flags. A comment says bit 1 means watered. In BoardManagerBase the maturity check lets a stage finish early only when (cell.flags & 2) is non-zero, and the comment there calls that fertilizer. The two meanings are documented only in comments beside the literals, so a new caller could easily pick the wrong bit. I'll put named constants on CellBase, CELL_FLAG_WATERED and CELL_FLAG_FERTILIZED. The cell type is the natural owner of what its flags mean, and both managers can reach it. BoardManager needs an import of CellBase.

The values have to stay exactly 1 and 2. Flags are probably persisted or synced as ints, so any renumbering would change how existing cells are read. A few tests should pin this down. Watering a cell still sets bit value 1. A fertilized cell before doneTime still counts as done. An unfertilized one still does not. Other raw uses of cell.flags elsewhere in the project probably deserve a look too.